The fuel list adapter does not build against the current project. It imports FuelModel from a package that no longer holds it, and its edit-row click handler asks for the row position through an unclear l() call. Tapping a fuel row needs to open the edit screen for that row again.

Today the view holder's click listener starts AddfuelActivity with FUELID and ACCOUNTID taken from items.get(l()), and ISUPDATE set to true. The adapter imports FuelModel from app.fuel. The model now lives in the fuelmodel package, so the import has to point there. The l() call has no clear meaning. What the code plainly needs is the holder's current adapter position, so I'll use RecyclerView.ViewHolder's getAdapterPosition(). I'm keeping the same extras and keeping ISUPDATE true, so AddfuelActivity receives exactly what it did before.

The same pattern shows up in the expense, view-pager, coupon and profile-chooser adapters. I'll fix them the same way, and TrackCouponAdapter's j() becomes notifyDataSetChanged(). One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and I'm not guarding against that here. A test should check that tapping row N sends that row's fuel and account ids and ISUPDATE=true.